The utility class is hard to read and review. API-level checks use bare numbers (11, 21, 26), and the multi-process preference mode is written as a literal 4 with a comment explaining it. Several locals are misspelled or oddly cased ("meteData", "FakeIMSI"), and some values go through throwaway temporaries or redundant casts. The other utility and service classes have the same habits. I want this code to read plainly using the platform's named constants and conventional names, with no change in behaviour: same preference keys, same persisted values, same version thresholds, same output.

Today `PrefsStore` builds its shared-preferences mode from `Context.MODE_PRIVATE` and, when `SDK_INT >= 11`, ORs in the literal 4 with a trailing comment saying it is `MODE_MULTI_PROCESS`. Elsewhere, `isForeground` branches on `SDK_INT < 21`, and `startService` requires both the device SDK and the app's `targetSdkVersion` to be `>= 26`. A reader has to know that 11, 21 and 26 mean Honeycomb, Lollipop and Oreo. The file already uses `Build.VERSION.SDK_INT`, so `Build` is available. I will switch to `Build.VERSION_CODES.HONEYCOMB`, `LOLLIPOP` and `O`, and to `Context.MODE_PRIVATE | Context.MODE_MULTI_PROCESS`. These name exactly the same values, so the comparisons stay `>=`, `<` and `>=` on the same thresholds. The comment about the literal 4 goes away because the code now says it.

The three metadata readers (main channel id, client channel id and `LEBIAN_SECID`) all call their bundle `meteData`. I will rename it to `metaData` in each. This is only a local name. The keys `"MainChId"`, `"ClientChId"` and `"LEBIAN_SECID"`, the `-123456` sentinel, and the exception handling all stay as they are. In `getFakeImsi` the local `FakeIMSI` becomes `fakeImsi`. The edge case I have to watch is the preference key: it must remain the string `"FakeIMSI"` in both the `getString` and `putString` calls. If the key changed along with the variable, every device would lose its stored id and generate a new one. I am keeping the key as it is.

Next are the throwaway temporaries. `generateRandomId` stores `sb.toString()` in a local only to return it. The activity lookup casts `activityField.get(activityRecord)` into a local `activity` before returning it or assigning it to `resultActivity`. The orientation code copies `activityInfo.screenOrientation` into `activityOrientation` before assigning it to `orientation`. Each of these collapses to a direct return or assignment. The reflection calls and their order stay the same, so the exceptions they can throw are unchanged. In the hex encoder, the `(char)` casts on `hexArray[...]` are redundant. Dropping them only compiles if `hexArray` is a char array, which it probably is, and the compiler will confirm it. The output remains two characters per byte, high nibble first.

I am not restructuring the version checks into a helper or changing the fallback logic. Extracting a helper would add surface and risk for something the named constants already make readable. The goal here is strictly readability with the same behaviour.

The same pass goes through the neighbouring classes. In `NetworkUtil` I fix `frontProtol`, and the `? true : false` ternary becomes the boolean expression itself. `ServiceLauncher`'s `@TargetApi(14)` becomes `ICE_CREAM_SANDWICH`. In `BaseService`, `AreaType`, `usehttpsorhttp`, `mustPemissionsList` and the snake_case flags become conventional camelCase, again leaving the settings keys untouched. The `TAG` constants in `DownloadThread` and `DownloadManager` change from single letters to the class names. That is the one visible difference: log tags change, and anything filtering logs on the old tags would need a look.

Tests should pin the behaviour down on both sides of each threshold. Below and at Honeycomb, the preferences mode should include the multi-process bit only at 11 and above. At 20 and 21, `isForeground` should switch paths. For `startService`, the foreground/background path should apply only when both values are 26 or higher. `getFakeImsi` should return the same value across calls and read back an id stored under `"FakeIMSI"`. The metadata getters should still return the same ids for integer and string `ClientChId`. The hex routine should still produce the expected lowercase pairs for a known byte array.